The digital search results list crashes when a product has no reference date, or has one shorter than four characters, because the year cannot be pulled out of it. Such items should still appear, with the year simply left blank.

Right now the adapter builds the row's "year | rating" line by calling substring(0, 4) straight on product.getmReferenceDate(). A null date throws a NullPointerException. A date shorter than four characters throws StringIndexOutOfBoundsException, as the existing comment admits. Either way the list fails while rendering that row. I could wrap the call in a try/catch or fix the data upstream, but where the dates come from still needs a look. A plain null-and-length guard here is clearer and doesn't hide other errors. So I'll read the date once into a local and take the first four characters only when it is non-null and at least four long. Otherwise the year is an empty string.

The separator and rating stay as they are. A missing year therefore shows as " | " followed by the rating name, which seems acceptable. I'll update the comment to match. Tests should pin down four things: null gives an empty year, a three-character date gives an empty year, an exactly four-character date gives all four characters, and a full date gives its first four.